The add-download dialog's clipboard paste menu writes the checksum, referer or URL into a separate holder object instead of the form state the dialog binds to and keeps across recreation. Pasted values should appear in the form and stay there.

Today each clipboard case in the dispatch switch reads `event.value` and, when `TextUtils.isEmpty` says it is non-empty, writes it to `dialog.holder.clipboard`. It then calls `f` with a field id (1, 17 or 26) to notify observers. The dialog now builds its state in the `AddUserAgentUseCase` view model. `onCreate` seeds `viewModel.params` from the init params and the binding is bound to the view model, so the holder probably no longer feeds the form. I want all three cases to write into `dialog.viewModel.params`. That object is a `ClipboardState` with the same checksum, referer and url fields, so I can keep the field assignments and the `f` calls as they are.

I keep the empty-value guard so a blank clipboard never overwrites a stored field. Only the URL case goes on to `handleUrlChanged`. The neighbouring observer and click dispatcher also move from `downloadManager` and `useCase` to the view model, and the permission request moves to `launch`. A test should paste each kind of value and check that it lands in `viewModel.params` with the matching notification. It should also check that empty text leaves the field untouched and that only the URL triggers the URL-change handling.